Replacing or updating a user's clipboards can wipe out what was already stored when one incoming clipboard has no page list: the write fails partway through and leaves clipboards or pages lost. A failed write should leave the stored clipboards and pages exactly as they were.

My reading is that ClipboardDAO.insertClipboard and insertClipboards probably clear the existing rows, or a clipboard's pages, before writing the new ones, and do this outside a single transaction. A Clipboard with null pages then throws once the delete has already happened, and the stored data is gone. I still need to confirm the exact order inside both methods. Checking for null up front would cover only this one cause. Running each whole replace or update in one database transaction, and committing only when every clipboard has been written, protects against any failure partway through. The failure should still be caught inside the DAO, as it is now, rather than passed to the caller.

For the test in ClipboardsTest, I log in as a coach and create a clipboard with two pages. I pass a page-less clipboard with the same id to insertClipboard and check that both pages are still there. Then I pass it to insertClipboards and check that the clipboard count is unchanged.